When a user denies the camera permission on the QR scan screen, the screen stays open with nothing to scan and keeps asking again. A denial should close the scanner and return the user to where they came from. The laser and mask of the scanner view also do not show the accent colour they are meant to have. Both should be fixed.

The scan activity asks for the camera with MY_CAMERA_REQUEST_CODE, but it never handles the result. As far as I can tell, onResume checks the permission and requests it when it is missing. The permission dialog pauses the activity and it resumes afterwards, so a denial probably triggers another request, and the user is stuck. I'll override onRequestPermissionsResult, call super, and finish() when the request code matches and either grantResults is empty or the first entry is not PERMISSION_GRANTED. An empty array happens when the request is cancelled, so it counts as a denial. A grant needs no handling here, because onResume runs next and should start the camera. I'd rather close the screen than show an explanation dialog, because without the camera the screen has no purpose.

Separately, setLaserColor and setMaskColor are given the resource id R.color.colorAccent, not a colour value. I'll resolve the id with ContextCompat.getColor. A test should open the scanner and assert that the last requested permission used MY_CAMERA_REQUEST_CODE. It should then deliver a CAMERA denial and assert that the activity isFinishing.